The Crashlytics handle on our Application class is called fibCrashlytics, an abbreviation whose meaning is unclear. It is referenced from dozens of catch blocks across view models, adapters, fragments and the VK request work functions. Every new reader has to work out what "fib" means, and the short name invites inconsistent variants. Rename it to firebaseCrashlytics, a clear name that matches the Firebase SDK it wraps. Update every reference so the project builds and crash reporting behaves exactly as it does now.

Right now every exception handler in the app reports through Application.fibCrashlytics.recordException(...). In PromoteChooseFriendViewModel it is spelled with the full package, com.calbevik.vkactiveguests.Application, because this class's constructor takes an android.app.Application and the short name would be ambiguous. What the property is does not change. Only the identifier is unclear. So this is a pure rename, with no behaviour change in any catch block.

I prefer a plain rename of the property on the Application class over keeping the old name as a deprecated alias. An alias would leave two names for one object, and the code that uses it probably lives entirely in this project, so I can move every call site at once. In this view model that means the catch blocks around the init logic, setFriends, setUserPhoto, the two margin setters and the back-press handler. I keep the fully qualified form here, because shortening it would clash with the android.app.Application parameter. Other files use the short import form. I change only the name there and leave the surrounding logic alone: the scheduleTask calls after a failure, and the callbacks passed null, stay exactly as they are.

The declaration itself, in the Application class, also has to change. I still need to check any place that assigns it, probably in onCreate, plus any test doubles or mocks that set the field by name. A full-project search for fibCrashlytics should come back empty before I'm done. The compiler is the main guard here, since any missed reference fails the build. A worthwhile test would confirm the renamed property is initialised at startup and that a caught exception still reaches recordException.